The portmapper client class and the two RPC client classes that call it use meaningless local and parameter names: a constructor whose arguments are p1, v1, pt and port1, and methods whose locals are cl1, r1 and pm1. A reader has to map each cryptic name back to the field or role it stands for before the code makes sense, which slows review and invites mistakes. Rename these so each name states what it holds (the program, version, protocol and port, the client, the call result, the portmap entry). Behaviour must not change at all.

The Pmap class holds four fields, prog, vers, prot and port, and its four-argument constructor copies its arguments into them. Those arguments are named p1, v1, pt and port1, so the reader has to work out from the assignments which is which. The set, unset and getPort methods follow one pattern. Each declares a ClientUDP cl1 and a result holder r1 (an XDRboolean for set and unset, an XDRint for getPort). Each opens a client to PMAPPORT and calls the matching PMAPPROC_* procedure with this as the argument. On IOException or RPCError it sets r1.value to false or 0, closes cl1 in a finally block if it is non-null, and returns r1.value. In ClientUDP and ClientTCP, the portmap entry used to look up ServerPort is named pm1.

The names carry no meaning. The trailing digits suggest a second instance somewhere, but there never is one. Nothing is broken. This is purely about how easy the code is to read.

I will name the constructor parameters after the fields they fill, with a leading underscore: _prog, _vers, _prot, _port. That way the field assignments stay unqualified and match the existing terse style. Using this.prog = prog would also work, but it changes the style of every assignment line. I would rather touch only the names. In the three methods, cl1 becomes cl and r1 becomes result, and in both client constructors pm1 becomes pm. I keep the exception variables e and r as they are, since they are never read. I leave the odd stray semicolons after method bodies alone so the change stays rename-only.

The edge cases are all about not changing behaviour by accident. The null check on the client in finally must still guard close(), because the ClientUDP constructor can throw before the variable is assigned. The fallback values stay false for set and unset and 0 for getPort. ClientTCP and ClientUDP rely on that 0 to throw RPCServerError("Server not available."), so it must not change. All renamed identifiers are locals or parameters, so no caller outside these files is affected. The public constructor signature keeps its types and order. I will still grep for any other references to pm1 or similarly named locals while I am in these files.

No new behaviour needs testing. What a test should pin down is that nothing moved. Constructing a Pmap with four distinct values and encoding it should produce the fields in the same positions as before. That would catch a swapped parameter, which is the one real risk of renaming positional arguments. getPort against an unreachable host should still return 0, and set and unset should still return false in that case.